On the About screen, tapping the website, QQ Weibo or Sina Weibo link breaks when the configured address already starts with "https://". It gets "http://" put in front of it and the browser receives a malformed address. Secure addresses should open unchanged.

In AboutActivity, each of the three click handlers reads a URL from aboutModel: getWebsite, getWeibo_qq or getWeibo_sina. It prepends "http://" whenever the string does not contain "http://", then fires an android.intent.action.VIEW intent. An address such as "https://example" does not contain "http://", so it becomes "http://https://example". That is the bug. The fix is to skip the prefix when the string contains either "http://" or "https://". All three handlers share this rule, as the comments on two of them note, so all three need the same condition.

I'm keeping the existing contains check rather than switching to a startsWith or case-insensitive scheme test. That keeps the behaviour for every other input identical. Uppercase schemes and addresses with no scheme still behave as before, and bare hosts still get "http://". The handlers call url.contains without a null check, so a null field from aboutModel would probably still fail; that is unchanged. A test should cover four inputs for each link: an "https://" value passes through untouched, an "http://" value passes through untouched, a bare host gets the "http://" prefix, and no address ever ends up with a doubled scheme.